The field on MainActivity that holds the running channel test is called `scope`, and that name suggests a coroutine scope rather than the single test job. Several locals in the click and menu handlers also have vague or misleading names, such as `label` for the Argentina code and `refLabel` for the start text. The field and these locals should be renamed to say what they hold, so the settings menu and test logic read clearly. Behaviour should stay exactly the same.

The menu builder in MainActivityClickListener reads `activity.scope` as a `Job`. While that job is non-null and active, the first entry reads "Detener prueba de canales". Otherwise it falls back to "Probar todos los canales". SettingsMenuListener reads the same field at position 0 to cancel the test. The name `scope` hides the fact that it is one job. The local `label` holds the country code "AR", and `refLabel` is the start label. I rename the field to `testJob`, `label` to `argentina` and `refLabel` to `startLabel`, and I update the comment that describes the active check. I am not changing any logic, so the `isActive` condition, the label swap and the entry positions 0–2 all stay as they are.

The field rename reaches every place that touches it. That includes MainActivity's declaration and wherever the test coroutine is assigned, which probably sits next to the test job. It also includes the cancel path in SettingsMenuListener and the header comments there and on the test coroutine. I also tidy the parameter and local names in SettingsMenuListener, MainActivityAction and PlaylistFetchJob. There is nothing new to test. The existing checks should still pass: the first menu entry shows the stop text only while a test job is active, and choosing position 0 cancels that job.